The comments at the top of the My Games screen code and on the class `w01` describe the screen's states as being "under their shrunk name". That phrase is unclear and tells readers nothing useful. The comments should say plainly what these states are.

Right now the file's header comment lists the screen's states "under their shrunk name" among the pieces the rows and actions call. The KDoc on `w01` calls it the runtime's MutableState "under its shrunk name". The class itself is simple: it takes an initial `Any?` value and delegates `MutableState<Any?>` to `mutableStateOf(initial)`. The word "shrunk" hints at some naming scheme, but the file doesn't explain it and a reader can't act on it. So I'll drop the phrase and keep the rest of both sentences as they are.

One alternative is to rename `w01` so the comment isn't needed at all. The name is odd and unclear. But other files probably construct or type against `w01`, so a rename would spread well beyond this wording fix. I'll keep this to comments only. Nothing compiles differently, so there is no behaviour to pin down with a test. The other files changing alongside this one still need a look for the same phrasing.